Several small helpers in NumberUtil give wrong results. The CRLF line reader drops an empty line at the current position and loses a final line that has no trailing CRLF. The triangle painter always draws six rows whatever size is asked for. The gradient fill always paints from the top-left corner, whatever position is given. Tag extraction misbehaves when the opening tag is missing. Byte-to-number conversion ignores the first byte. All of these should honour their inputs so callers get correct text, drawing and values.

The line reader tests `indexOf("\r\n", start) > start`. An empty line, where the CRLF sits right at `start`, fails that test and falls into the branch meant for "no more separators". That branch returns `end + 2` without writing anything into `buffer`, so a last line with no trailing CRLF comes back empty too. I'll accept `>= start` so an empty line yields an empty buffer and advances by two. In the fallback I'll append `text.substring(start, end)` so the tail is kept. The empty-line case and the unterminated last line are the tests to write.

The drawing helpers take parameters they then ignore. The triangle loops use a literal 6 for both directions where the `size` argument belongs. The gradient computes colours per row but draws each line from 0 to `width` at `row`, dropping `x` and `y`. I'll offset by `x` and `y` and leave the colour weighting as it is. Callers that passed zero offsets or a size of 6 see no change. I should probably check whether any caller relied on the fixed size.

In tag extraction, a missing open tag makes `indexOf` return -1. Adding `openTag.length()` then gives a non-negative value, so `from >= 0` always passes and a substring can be cut from the wrong place. Comparing against `openTag.length()` catches the not-found case and still allows a tag at index 0. The byte conversion loop stops at `i > 0` and so never reads `bytes[0]`. I'll make it `i >= 0`. A test with a non-zero first byte pins this down, and another with an absent tag should return the text untouched.